The client compatibility code carries many redundant casts, such as casting a value to Object or to a type it already has, and even doubled casts. They add noise, draw compiler and IDE warnings, and obscure the casts that matter. The code should compile warning-free on this point and behave exactly as before.

In Task, the inner support classes convert wrapper items to their inner data. toInnerData already returns Object, so casting the result of getInnerData() on a TaskItem or DisplayItem to Object does nothing. The cast to TaskItem or DisplayItem is the one that does real work, because the parameter is an Object, and I keep it. The fromInnerData methods also wrap their new objects in (Object). That is just as redundant, and I should probably strip it in the same pass so the pattern ends up consistent.

The same cleanup runs through the sibling classes. ProcessOrder has a doubled array cast, Route casts to Object and casts the privilege argument to the type it already has, and RuntimeDCS casts values that are already DCInstance or List. The one rule is to drop only casts that are exact no-ops. Any narrowing cast that selects an overload or satisfies a raw-type return has to stay, so I need to check each return type before removing anything. Because behaviour does not change, success means a clean compile with the warnings gone and the existing tests still passing.